The shared recycler adapter base class exposes its stored context through an accessor called getContext2. The trailing "2" is unclear and reads like a leftover. Every adapter that needs a context for colors, assets, image loading or toasts has to use that odd name. The accessor should be called getContext so adapter code reads naturally. Behavior stays unchanged.

BaseRecyclerAdapter keeps the Context it receives in its constructor and hands it out through a protected getContext2 method that simply returns the field. Nothing about it needs a distinct name. Renaming it to getContext is the natural fix. Keeping getContext2 as a deprecated alias would only prolong the confusion, since all callers are subclasses in the same project and can move at once. In GifCategoryAdapter the inner view holders' bind methods resolve R.color.grey_contrast and R.color.gray700 through ContextCompat.getColor(getContext2(), …). Those calls switch to getContext(), and the selectedPosition == pos highlighting logic is untouched.

Since the method is protected and the rename breaks compilation for any caller left behind, I have to update every subclass together. That means LanguageAdapter, FontListAdapter, BackgroundStoreAdapter, ThemeAdapter and SoundAdapter, along with GifCategoryAdapter. I should still search the project for any remaining getContext2 references, and check whether some subclass already declares its own getContext that the new base method would now override or clash with. Because the body still just returns the stored field, runtime behavior is identical. A clean build plus the existing adapter tests is enough, and there is no new behavior to pin down.